The profile screen's view lookups assume `findViewById` infers the result type, which only works when compiling against newer Android SDK levels. The activities should also build against an older compile SDK or toolchain, where `findViewById` returns a plain `View`, with no change in behaviour.

In `onCreate`, `ProfileActivity` assigns `findViewById` results straight into typed fields: `toolbar`, `profileImage`, `name`, `phone` and `status`. That relies on the generic `<T extends View>` signature. Where that signature is missing, the method returns `View`, and each assignment is a type error. The fix is an explicit cast to each field's declared type: `Toolbar`, `ImageView` and `TextView`. Casts build on both old and new SDKs, and the result is the same at runtime.

Other activities probably use the same pattern and need the same treatment. `HomeActivity` and `MyHomeActivity` do, including the `setSupportActionBar` argument. Where a cast names a class the file does not import yet, it needs an import; here that would probably be the androidx `Toolbar`. Each cast must match the real view class in `activity_profile`, or it throws `ClassCastException` when the screen opens. A test should build against the older SDK level and open the profile screen through both the `isGroup` path and the default path.